The screens that bind their views by hand cast every `findViewById` result to the type of the field or variable it goes into, for example `(TextView) findViewById(...)`, even though those calls are already typed. The casts are noise: they bury the real field types, trigger redundant-cast warnings in the build, and are easy to copy into new code. I want the view-binding code on the asset generation screens, and across the related activities, to drop these unneeded casts. Every screen must keep binding exactly the same views to the same fields, with no change in behaviour.

Right now this activity binds its views in a few places. `onCreate` binds the toolbar. `findViews` binds the scroll view, alert, recycler views, container and pager. The pager adapter's per-page `findViews(position, view)` binds the location, asset type, category and more-info fields. Two anonymous spinner adapters bind a `TextView` in `getView` and `getDropDownView`. The `AssetTypeView` constructor binds its label, checkbox, counter and text views. Nearly all of these wrap the call in an explicit cast such as `(DrawableClickEditText)`, `(FrameLayout)` or `(Spinner)`. Some lines in the same methods, like `generatedAssetParent` and `generatedAssetDivider`, already assign `findViewById` with no cast and compile. So the project probably builds against the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, and the casts are redundant.

The fix is to drop each cast and let the compiler infer `T` from the assignment target. An alternative would be a view-binding or data-binding layer that generates typed fields. That is a much larger change that touches layouts and build configuration, and it goes well beyond a cleanup. A local helper that wraps `findViewById` would add indirection for no gain, because the platform method is already generic. Plain inference keeps each line doing exactly what it does today.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong widget type behind an id, the `ClassCastException` happens at the same statement as before. A null result stays null either way. The risk to watch is inference. When a result goes straight into a method argument, especially an overloaded one, `T` may infer as `View` or become ambiguous. Here every site I'm touching is a plain assignment to a typed field or local, such as `TextView text`, `CheckBox selector` or `Spinner categoryAssetType`, so the target type fixes `T`. The `AssetTypeView` constructor calls already pass `view.findViewById(...)` uncast into a `View` parameter, and I leave them alone. Pages 2 and 3 both look up `R.id.asset_type` into different `Spinner` fields and `R.id.generate` into different `FrameLayout` fields. That stays correct because each lookup runs against its own page `view`.

The same pattern appears in the sibling activities: the single-asset generation screen, the asset information screen and the assets list screen. Those should be cleaned the same way so the codebase reads consistently, and probably other activities too. After removing the casts I need to check imports. Most types stay referenced by field declarations, for example `LinearLayout container` and `NonSwipeableWrappedViewPager viewPager`, but any import that was used only inside a cast would become unused and should go. I also want a quick search for any remaining casts on `findViewById` in the files I touch, so the cleanup is complete rather than partial.

I'll leave the rest of the logic alone, including the comments about slot indices in the asset type page and the optional numpad. The job is purely mechanical, and mixing in other edits would make it harder to review.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. Beyond that, an instrumentation or Robolectric-style test that launches this activity and walks the view pager through all four pages would pin down the behaviour. It should assert that each bound field is non-null and is the expected widget type, for example that `categoryAssetType` and `moreInfoAssetType` are `Spinner`s and that `model` is a `DrawableClickAutoCompleteEditText`. The spinner adapters' `getView` and `getDropDownView` should still find their `TextView` under `R.id.text`.